The splash screen sets the minimum gap between full-screen interstitial ads through an import alias and an Int extension property that just forwards to the ad timer's real setting. This indirection hides which class and property are actually configured. The splash should set the ad timer's own interval directly, under its real name, and keep the same behaviour.

Right now `FbAdTimer` is imported under the alias `FullAdsUtils`, and a file-level extension property `reloadTimerShowFull: Int` on it converts to and from the timer's `minInterval` Long. During Firebase setup the splash reads `RELOAD_TIMER_SHOW_FULL_AD` (default 30000) as an Int and assigns it through that extension. The only job of the alias and the extension is to let the splash use an older name. Anyone reading the code has to trace two layers to learn that `minInterval` in ms is what gets set.

I'll import `FbAdTimer` under its own name and assign `FbAdTimer.getInstance().minInterval` directly from `AppUtils.getInt(...).toLong()`. Then the extension can go. Converting Int to Long can't overflow, so the stored value matches what the setter used to write. The getter's `toInt()` narrowing goes away with it. Before deleting the extension I need to check whether other files use `reloadTimerShowFull`, because as a public top-level declaration it could be referenced elsewhere. A test should check that after splash init `minInterval` equals the configured value, or 30000 when the key isn't set.